The sticker catalogue loader still relies on the old in-house JSON encoder, which the category and image loaders are also moving off. Loaded sticker groups should come through the same shared store as backgrounds and images, so every screen and test reads one source.

Today `StickerCallback` takes the Retrofit response body and serializes it back to a string with `new JsonEncoder().toJson(...)`. It then parses that string with org.json and reads the "data" array. A missing "data" key or field throws `JSONException`, which ends the loop but keeps the groups already added. I want to keep that flow and that behaviour, and only swap the encoder for `new Gson().toJson(response.body())`. The body is probably built by Retrofit's Gson converter, so Gson should write it back most faithfully. Rewriting the callback to use typed models would be a bigger change than I need here.

I also bring in `ImageStore`, probably so the groups land in its sticker list. `CategoryCallback` and `ImageCallback` get the same encoder swap. The background listener reads `ImageStore.categoryGroups` and no longer calls refresh. A test against the stub catalogue server should check that the groups from "data" arrive in order, and that a missing "data" key leaves the list empty.